The helper class `StringUtils3` has a name that says nothing about its purpose, and it is called from many screens for emptiness checks and display-text conversion. It should get a descriptive name everywhere it is used, with no change in behavior, so callers read clearly.

In `FeedItemStripView`, when the model is a sports event, I check `imageUrl` with `StringUtils3.isNotEmpty` before calling `indexOfFallbackPolicy`. I then check `sportsImageUrl` the same way before turning off subtitle and title on the image view. `sportsImageUrl` starts as null, so this check must keep treating null as empty. I am renaming the class to `DisplayTextUtils`, since it holds `isNotEmpty` and `toDisplayText`. Its method names and semantics stay as they are. A rename keeps every call site's meaning intact, whereas adding a second class or a deprecated alias would leave two names for one thing.

This is one of many callers. The adapters, dialogs, fragments, `TivoImageView` and `ResourceUrlUtil` all move to the new name, and their imports have to be updated too. This file's import or same-package access still needs a look. A test should pin down that a sports event with a null or empty image URL leaves title and subtitle allowed.